This file compares user ids through `Equality.areEqual`, a helper in the `unnamed` package. The files around it are moving their null-safe equality, pair and lazy helpers to the Kotlin standard library equivalents, and the old helpers are being dropped from their imports. If this file keeps using `Equality`, it is left behind on an inconsistent dependency and may stop compiling once the helper goes away. Its comparisons should use the standard Kotlin equality intrinsic. The badge-target selection must behave exactly as it does now for every object kind.

The method walks a chain of instanceof checks over conversation, contact, friend request, moment, moment log, comment, server member, call, conference participant, group, server friend and person objects. For most kinds it decides whether the object refers to the current user by comparing a uid against `myUid`. Moment is the exception: it compares against `JTProfileManager.getInstance().getUeUid()` directly. When the uids match, the target is the profile manager. Otherwise it is the related server friend or person, or the object itself. Every one of those comparisons goes through `Equality.areEqual`.

The need comes from the sibling files. They replace `Equality.areEqual` with `Intrinsics.areEqual`, `Pair2` with `kotlin.Pair`, `LazyValue2` with `kotlin.Lazy` via `LazyKt.lazy`, and `Equality.throwUninitialized` with `Intrinsics.throwUninitializedPropertyAccessException`. At least one of them drops the `unnamed.Equality` import entirely. To stay consistent this file should switch as well. Leaving it on the old helper is what would keep `Equality` from being retired.

The swap is a direct substitution. I add the `kotlin.jvm.internal.Intrinsics` import and replace each `Equality.areEqual` call with `Intrinsics.areEqual`, keeping the arguments and the negations exactly as they are. `Intrinsics.areEqual(Object, Object)` is null-safe: it returns true when both sides are null, false when only the first is null, and otherwise calls equals on the first. I would expect `Equality.areEqual` to have the same contract, but I still need to check that in its source before relying on it. I considered writing a local `Objects.equals` helper or inlining null checks. That would only introduce a different idiom, when the rest of the codebase is converging on the Kotlin intrinsics.

The edge cases are uids that are null or absent. A null `getUid()` with a null `myUid` currently counts as "me". If `Equality` was null-safe, that stays the same. Because the arguments and their order are unchanged, any null-pointer behaviour from dereferences such as `comment.getUser()` or `confParticipant.person` is unaffected. The group branch still returns null without comparing anything. The rest of the file should still be searched for any remaining `Equality` uses and for a stale `unnamed.Equality` import that can be removed. The project also needs the Kotlin stdlib on the compile classpath, which it probably already has given the sibling files.

A test should run representative inputs through the badge-target method. It should cover a Contact, ServerMember, Person or ServerFriend whose uid equals `myUid`, which should resolve to the profile manager, and one with a different uid, which should resolve to the friend or the object itself. It should also include a Moment keyed to `getUeUid()`. Null uids on one or both sides should be included to confirm that the null semantics are unchanged.